The notify-area row highlighting on the share-suggestion page can only run from the page's own observer on the "livedatabus_notify_area_layout_bg" bus. A Java-side state dispatcher also needs to apply the same row flags for its kind 2. Today that means copying the highlight logic or not applying it at all, and two copies would drift apart. I want one shared path that both the page observer and the Java dispatcher use. It must be callable from Java with the activity and the flags, and it must hand back a value the Java function caller can return.

Right now the observer casts the bus value to Int? and, when it is non-null, treats it as a bit mask. Bit 1 colours frequencyItem, bit 2 colours typeLauncherItem and bit 4 colours feedbackImeiItem. Each colour is the night or day value chosen through NightModeUtils.isNightMode at that moment. Rows whose bit is clear are not touched, so nothing is ever reset. A null value does nothing. All of this sits inline in the lambda, so no caller outside the page can reach it.

I will move the body unchanged into a private member, highlightNotifyArea(flags). Next to it I will add a @JvmStatic entry in the companion that takes the activity and the flags. This follows the existing onSuggestionClick style, which forwards to handleImeiClick on the activity, so the Java side has a static method to call. The static returns Any and hands back Unit explicitly. A Kotlin function that returns Unit is seen from Java as void, and a Function1 invoke has to return an Object. The caller can then simply return what it gets back. The page observer will call the same static, so both paths share one implementation. A second inline copy in the dispatcher would duplicate the colour and night-mode logic.

Some edge cases stay as they are. The value as Int? cast in the observer still throws if something other than an Int or null is posted on that bus. A mask of 0 changes nothing, and 7 colours all three rows. The rows are accessed with safe calls, so a missing view is simply skipped. Night mode is read on each call, not cached. Elsewhere, CallCheckStateDispatcher still needs a look: its kind 2 case should probably call the new static with the target cast to the activity and the argument as an Int?, then return the result. I also need to confirm that the dispatcher really receives an integer there.

A test should pin down the following. A mask of 5 colours frequencyItem and feedbackImeiItem but leaves typeLauncherItem alone. Null and 0 leave every row unchanged. Each masked row gets space_forum_color_334E8CDF in night mode and space_forum_color_33579cf8 otherwise. The static entry returns Unit, so the Java caller never sees null. Posting the same value on the bus and calling the static directly should give identical row colours.